The merge template screen opens a new Realm instance every time the fragment starts and never closes it. This leaks instances across start/stop cycles. A late search callback can also write keyword counts into a Realm that is already closed. The screen should hold one Realm for its lifetime, release it when the fragment is destroyed, and never write through a closed instance.

Right now onStart unconditionally assigns realm = Realm.getDefaultInstance() before super.onStart, so the load kicked off from onResume can write keyword counts. Every return to the screen (onStop then onStart) replaces the field with a fresh instance and drops the old one unclosed. onDestroy only dismisses the progress dialog, so nothing ever closes the Realm. I'll reuse the instance in onStart unless it is null or already closed, and close it in onDestroy. Closing in onStop instead would break the callback that may still fire after stop.

The catch is the async search callback. It can arrive after onDestroy has closed the Realm, and then beginTransaction would throw. So the keyword block also needs a realm.isClosed() check alongside the empty-keyword test. Other async paths in this fragment that use realm probably need the same guard and still need a look. A test should cover three things: repeated start/stop cycles reuse the same open instance, destroying the fragment closes it, and a callback delivered after destroy skips the keyword transaction without crashing.